The in-app updater saves the downloaded APK under Constants.SAVEPATH as "p2p-app-update.apk". The saved file should be named simply "update.apk". The install step and the update test must both point at the file under this new name.

The update test grants WRITE_EXTERNAL_STORAGE and clicks dlg_update_btn. It then waits until a file under Constants.SAVEPATH has nonzero length and the prompt has closed. It also checks that a GET for an ".apk" was logged and that an install Intent was started. Today the test expects the file "p2p-app-update.apk". The download code, which lives elsewhere, is probably changing to write "update.apk". If so, the test would time out in idleUntil waiting for a file that never appears.

The fix in the test is to build the File from Constants.SAVEPATH plus "update.apk". I also need to check that the code building the install Intent uses the same name, so the started activity points at the file that was actually written. A shared constant for the name would keep the two in step. The test should still pin down three things: the file exists and is non-empty, the prompt has closed, and the install Intent targets that file.